Several file helpers in our utility class leave streams open when something goes wrong. If a copy fails partway, for example because the destination cannot be created or a read throws, the input or output stream is never closed. Over time this leaks file handles and can keep files locked. Separately, saving a bitmap to a path that cannot be opened logs the error and then carries on with no stream, which crashes. I want every copy and save path to release its streams on failure as well as success. The bitmap save should simply give up when the file cannot be opened.

Right now the two boolean `copy` overloads, one taking strings and one taking `File`s, declare their `FileInputStream` and `FileOutputStream` inside the `try`. They close them only on the straight-line success path. Any exception lands in a `catch` that returns false, and by then it cannot reach the streams, so they stay open. The stream-based copy in the directory-copy method's else branch is worse. It opens `in`, opens `out`, loops, and closes both only at the end. Since that method throws rather than catches, any failure in the loop, or in the `FileOutputStream` constructor, leaks `in` and maybe `out`. The image-writing method that reads from a caller's `is` into a new `FileOutputStream` has the same problem. Its `fs.close()` sits after the read loop, so an `IOException` from `is.read` or `fs.write` skips it.

The bitmap save is a different bug. When `new FileOutputStream(f)` throws `FileNotFoundException`, the catch prints the trace and falls through. `mBitmap.compress` then gets a null `fOut`, which will probably throw. The smallest fix is to return from that catch, because there is nothing useful to do without a stream.

For the leaks I'd rather not restructure everything around try-with-resources. This is Android code, and depending on the project's minimum SDK it may not be available, so that needs a look before relying on it. A small private `closeQuietly(Closeable)` helper is simple and works anywhere. It skips null and swallows and prints an `IOException` from close, matching how the class already handles errors. In the boolean `copy` methods I'll hoist the two stream variables above the `try` and call the helper on both from the `catch`. The success path already closes them, and the failure path is the one that leaks. Closing a stream that was already closed earlier in the method, which can happen with `fis`, is harmless for file streams. The throwing copy gets a `try`/`finally` that calls the helper on both, which keeps its exception-propagating contract. The image writer gets a `try`/`finally` around the loop that closes `fs`. The comment says the caller owns `is`, so it stays open.

A few edge cases need care. In the stream copy, `out` must start as null and be built inside the `try`. That way a failing `FileOutputStream` constructor still lets the `finally` close `in`. On success both streams are closed explicitly and then again by the helper, and the repeat close does nothing. In `copy(File, File)` there is an early `return false` after a failed `mkdirs()` that goes around the `catch`. Whether `fis` is still open at that point depends on code between the read and the directory check, and I should verify it.

Nothing outside this class needs to change. The helper is private, and no public signature or return value is affected.

Tests should pin down several behaviours. Copying to a destination that cannot be created returns false, and afterwards the source file can be deleted or reopened, which shows its handle was released. Saving a bitmap to an unopenable path returns without throwing. In the image writer, an input stream that throws midway propagates the `IOException`, and the output file is closed afterwards.